The link screen's status polling no longer lines up with the reworked order and payment model. Order lookups and the payment progress check use older names. Polling should keep requesting delivery on every lookup and stop exactly as before, once the payment expires, goes to review or is reorged.

Right now `pollStatus` waits 5000 ms and bails if the token is null. It then calls `repo.resolveOrder(token, trigger = true)` and stops when `favorPayment.progress?.state` is Expired, Review or Reorged. The repository and payment model are being reshaped elsewhere. The flag now reads `deliverRequested`, which says what it actually asks for, and the payment's progress field becomes `progressInfo`. The `copy` used when writing the error state probably now comes from an extension in `app.gift4`, so this file needs that import. I'd rather rename at each call site than keep a deprecated alias for `trigger`. Keeping two names for one flag invites them drifting apart.

`fetchStatus` needs the same treatment. `parseLink` and `resolveLink` switch to `getWeddingInvitation`, and `resolveLink` should also clear `loading` when the invitation succeeds or fails. The delay, the null-token break and the stop set stay as they are. A test should check that each poll passes `deliverRequested = true`. It should also check that polling ends on each of the three terminal states and keeps going on any other state.